RealTimeNotificationRepositoryImpl and the many mappers and stores around it are built by hand. The dependency graph should construct them instead, so that wiring code shrinks and new dependencies don't mean editing factories. Its WebSocketService import should also point at the service's current package.

Today RealTimeNotificationRepositoryImpl has a plain primary constructor taking webSocketService, dispatchers, gson and more. Whoever needs it has to construct it explicitly. The same is true across the mappers, such as SearchTypeMapper, PushMapper and SurveyIdMapper, and the stores, such as ProfileStore and UserSurveyStore. I'm annotating the constructor with @Inject from javax.inject so the DI framework can build it. I'm using constructor injection rather than adding more provider methods because the class already takes everything through its constructor. The WebSocketService import also moves from the realtime package to the websocket one, which probably means the service moved in the same sweep.

Every constructor parameter now has to be resolvable in the graph: WebSocketService, DispatcherProvider, Gson and any remaining ones. That still needs a look. The interface this class implements needs a binding to it, and any manual provider for it should go so there aren't duplicate bindings. A test should confirm the component compiles and can hand out the repository.